The login screen's view model has fallen out of step with the reworked shared auth code: the base view model, the validation helpers, the auth result callbacks and the reservation manager have all changed shape, so this class no longer builds. Separately, the post-login message for reservation, waitlist, special-request and checkout flows is looked up from view identifiers instead of string resources, so the user would not get the intended title. Bring the login view model in line with the shared code and make those flow messages show the correct text, keeping login behaviour otherwise unchanged.

The login view model leans on a lot of shared surface. It calls showLoading before a login attempt and before going to MFA, and emitSharedFlowValue on its event flow. It opens sign-up through launchSignUp with onWebViewOpened and onSignUpResult callbacks. It validates email with a free function isEmailValid(value), reads item.isValid as a property, and builds field results through isValidField(isFieldValid, invalidMessage). It asks the reservation manager through isReservationFlow(), isWaitlistFlow(), isDorveToFlow() and isCheckoutFlow() calls. Judging by the sibling MFA, sign-up and first sign-up view models, all of these have moved. Loading is now flagLoading. Events go through an emitValue extension on the flow. The bot-detection callback hands over the error as its receiver, not as a parameter. The reservation checks are properties. Email and name checks are string extensions.

The real defect is in showMessage. It is annotated @IdRes and is called with R.id.titleSignInForReservation, R.id.titleSignInForSpecialRequest and R.id.titleSignInForSurprise. It then passes that value to showStringMessage. A view id is not a string resource, so the lookup either fails or resolves to the wrong thing. The fix is to use the R.string entries with @StringRes on the parameter. I also want a local showStringMessage that posts getStringResource(resource) to stringEvents, since this class now has to own that step itself. That this class still reaches stringEvents from here is probably right, but it needs a look.

For sign-up I switch to launchSignUpOnResult with onWebViewSuccess and onWebViewFailure. The sign-up view model moved to launchLoginOnResult with those same callback names. Inside them I keep what already happens. On success it sends the web-view signUpEvent and the Braze signUpSuccessEvent. On the failure path it still reports signUpErrorEvent only when the first argument is false. I also change the bot-detection handler to call handleBotDetectionError(this), and the validation helpers to call isValid() and take isValid and message as arguments.

Order matters in two places, and I keep both. In the post-login branch, a reservation or waitlist flow still wins over a special request, and a special request wins over checkout. Only the else branch lets the user leave the screen. Inside showMessage, the UserAuthorizationEvent(true) still goes out through eventFlow before the string is posted. The forgot-password screen still gets the email only when it passes validation, and an empty string otherwise. The contact-info bot-detection path still emits BotDetectionEvent with CONTACT_INFO_FRAGMENT.

Other call sites probably need the same treatment, since more files change alongside this one. The fragment or composable that collects stringEvents should be checked, to make sure it expects the resolved text. The login tests probably mock the old reservation manager methods and showLoading. They will need the property-style stubs and the new names. I also need to confirm the three title strings exist as string resources.

Tests should pin down a few things. For each of the reservation, waitlist, special-request and checkout flows, the matching string must appear on stringEvents after UserAuthorizationEvent(true) is emitted. When several flows are active at once, the priority must hold. The forgot-password direction should carry the email only when it is valid. The sign-up error analytics should fire only on the failure callback with a false flag. validateEmail and validatePassword should put the invalidEmail and invalidPassword messages on their validation flows when the input is rejected.